ProcessExitReader still reaches the exit-info helper through the old `exitinfo` package and its old method name. Since that helper now lives with the platform code under its new name, the reader needs updating to match so the project compiles. Reading process exit reasons must work as it does today.

Today ProcessExitReader looks up the ActivityManager system service. If the service is an ActivityManager, it calls `ExitInfoReader.readExitInfos` with that manager and the application's package name. A null result becomes `EmptyList.INSTANCE`. The helper has moved to `app.platform.ExitInfoReader`, and its entry point is now `getProcessExitReasonsForPackage`, probably so the name says it reads exit reasons for a package. The old import and call will no longer resolve. I only need to fix the import and the call name. The null check for the manager and the empty-list fallback stay the same.

A compatibility shim in the old package is another option, but it would hide the move. Moving code across packages is already happening elsewhere: `CoroutineScopes` is being imported from `app.worker.flow` instead of `interactor`. So updating callers is the consistent choice. I still need to check for other callers of `readExitInfos` and confirm that the new method keeps the same arguments and nullable return. A test should pin that a null return still yields an empty list and that a non-null list passes through unchanged.